The video download in VideoDownloadAction calls Glide through unclear single-letter methods and passes extra arguments by hand. This makes it hard to read or check. It should read as an ordinary Glide download-only request into the existing theme target, with the same behavior.

Today invoke() builds a RequestBuilder<File> from the application context with Glide.e(...).b().I(url). It then calls G(...) with the ThemeVideoDownloadTarget, a null, the builder itself and e_2.a. From context, e probably means with, b means downloadOnly, I means load, and G is the internal into overload that takes a listener, the builder and an executor. Nobody can tell that from the names, and the extra arguments tie this code to internals. The clear API is Glide.with(...).downloadOnly().load(url).into(target). The public into(target) should fill in the same defaults of no listener and the main-thread executor, but I still need to confirm that e_2.a is that executor.

The target keeps the same theme, owner and key. The application context stays, so the request lives for the app's lifetime, and the method still returns Unit.a. Other call sites, such as the background loader and the adapters, need the same rename so the project builds against one API. A test should check that a finished download reaches ThemeVideoDownloadTarget with the right theme and key, and that a failed download also reaches the target.